PTZ direction commands in this bar are hard-coded as bare numbers (21–24). Other PTZ call sites in the app also scatter these codes. Readers must memorise which number means which movement, and any mistake silently sends the wrong command to the camera. The direction codes should be expressed by name.

Today PTZActionBarView pairs its DIRECTIONS labels ("上", "下", "左", "右") with DIRECTION_COMMANDS {21, 22, 23, 24} by index. Nothing in the array says that 21 is tilt up or that 23 is pan left. The same literals show up in VerticalPtzPanel, PtzControlFragment and RemoteVideoDataResource, together with codes for diagonals, zoom, focus and presets. The cause is simply that this view does not use the shared vocabulary that exists for the command codes. I'm using the named constants on PTZCmd in hik.common.isms.player.bean, the same ones the other call sites now use. I'm not adding local constants in this view, because those would drift apart from the rest.

The values and their order have to stay exactly the same: TILT_UP, TILT_DOWN, PAN_LEFT, PAN_RIGHT. That way the index pairing with DIRECTIONS still holds and what reaches the device does not change. The array stays a static final int[]. The PTZCmd fields should probably be compile-time int constants, because the other files use them as switch case labels. A test should check that each direction index maps to the expected PTZCmd value.